When the self-employment business summary dialog (form F10) opens in the Schwyz returns tests, the bookkeeping choice made in the base data should already be preselected as "mit Buchhaltung". Today the test only sets that option and never checks that the earlier choice carried over. A regression that drops the value would go unnoticed, so the test should catch it.

Right now `withBookkeeping` opens the Zusammenfassung dialog for the given year through `dialogFromForm(frame, "F10", ...)`. It schedules a click on `radioMitBuchhaltung` with `later`, confirms with `ok`, then saves, and the rest of the method presumably checks that the business has bookkeeping after reopening. That proves the click sticks after a save. It does not prove the summary starts from what the base data set, because the button is clicked whether or not it was already selected. Probably the base data step that now sets bookkeeping is being changed in other files.

Before the click I read `isSelected()` on the same named button and call `assertTrue` with `year` as the message, so a failure names the tax year. The check has to come before `later`, otherwise the scheduled click could already have changed the state. I leave the click and the save-and-reopen check as they are, since they cover a different behaviour. This assumes the base data gives the business bookkeeping for every year that calls this helper. Each caller still needs checking.